The settings screen marks "single speaker" as the selected transcription type even when the transcription service switch is off. It should only do that when the service is actually enabled. Separately, the broker address dialog's keyboard is not set up for entering a plain address and should be.

On setup, the code picks the highlighted transcription type. If the transcription service switch is checked and multi-speaker is enabled, it applies the saved multi-transcription type. Otherwise, any time enableSpeechDrive is true, it calls SETSelectedMultiTranscription(0). The nearby comment says an enabled service is forced to single speaker. The else branch never checks the switch, so a disabled service is also forced into a selection. I'll add speechdrive_transcriptionservice_switch.isChecked() to that branch so it matches the comment. With the switch off, nothing gets selected. As the comment notes, neither path saves, so no stored value changes.

The broker address EditText sets its input type by OR-ing two variations and leaving out a class. Android variations are a numeric field, not independent flags. OR-ing URI with EMAIL_ADDRESS produces some other variation, and with no class the keyboard has no type to start from. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI.

Tests should check three things. With the switch off, no selection is applied. With the switch on and multi-speaker disabled, selection 0 is applied. The dialog's input type includes the text class.